The ads code carries dead and misleading assignments. Lists are created empty and then overwritten at once by the shared cached list. Locals are copied into fields for no reason. Constructors assign a field to itself. Some JSON objects are aliased only to be read under another name. This clutter makes the exit screen and its neighbours harder to read and review, and the comments describe steps that do nothing. The wanted outcome is the same behaviour, stated plainly, with comments that match what the code really does.

In Ads_ExitActivity, arrAdData is assigned a new ArrayList and then replaced in the next statement by Ads_AdData.getArrAdDataExit(). The same pattern appears inside showAd, so the fresh list is never used. In checkNewInstall, isInstalled is set to false and then immediately overwritten by the preference read. In the HTTP update method, a local String named result shadows the field and is then copied into this.result. I can write straight to the field, since the field is what holds the value afterwards. None of these remove a behaviour. The cached list is still what gets read, the size check and the showAd call are unchanged, and the install flag is still committed on first run. The comment above the cache read has to change too, because it talks about a fresh list being replaced.

I am doing the same sweep elsewhere. In Ads_AppsFragment, showAd has the same redundant allocation. In Ads_FeaturesApp and Ads_CategoryApp, the constructors contain "this.banner_image = banner_image" with no such parameter, so they assign the field to itself. The Ads_CategoryApp doc comment then wrongly says the constructor sets banner_image, so it must say only setBanner_image does. In the two JSON parsers, jobj and jsonObject are pure aliases. There is nothing new to test. Existing behaviour should hold: the exit ads show from a filled cache and are fetched when it is empty, checkNewInstall returns false once and then true, and parsing fills the same views.